The login use case no longer lines up with the reworked auth data source. The data source's calls are being renamed, and every login now returns the session to save. The use case still calls old names and builds requests and analytics params with outdated fields. It also sends the wrong value as the onboarding id: the app launch count, not the stored onboarding id. The phone fallback flow loses the user's finish flow and mislabels the phone and hash. Login needs to work again for email, OTP, VK and Mobile ID, with correct data reaching the backend and analytics.

Right now LoginUseCaseImpl dispatches each LoginRequest to the data source. It then builds a LoginAnalyticsParams for the response and passes it to authAnalyticsUseCase. The calls it makes include loginWithVk, loginWithOtp, signUp and loginByCredentials, and these no longer match the AuthDataSource contract. That contract now has loginWithVK and loginWithPhone, plus sendMobileIdCode and getMobileIdResult for the fallback path. Each login returns a LoginResponse. The analytics constructors still get isNewUser, wasRetried and mobileIdType. I'll switch them to isNew, fromMobileId and type, which is probably what the LoginAnalyticsParams subclasses declare now, but I should check that. The values stay the same: session.isNew, isFallbackState and response.mobileIdType.

getAdditionalData has a real data bug. It fills onBoardingId from appDataSourcePrefs.launchCount, so the backend gets a launch counter where it expects an onboarding id. I'll read appDataSourcePrefs.onBoardingId and keep the existing rule that -1 means absent and maps to null.

The biggest part is handleOtp. Outside the fallback state it just calls loginWithPhone. Inside it, the flow first sends the code with sendMobileIdCode(phone, authNTId, correlation), using the OTP's second value as authNTId. Then it fetches a MobileIdResult and logs in through loginWithMobileId only when that result is a MobileIdHash. The old request set otpResult to the phone and value to the hash string. It also dropped userFinishFlow, so the onboarding source was lost for fallback logins. I'll build LoginRequest.MobileId with phone, the MobileIdHash result itself as hash, correlationId, and otp.userFinishFlow. The data source takes a non-null correlation, while correlationId here can be null. I'll pass correlationId.orEmpty() and let the backend reject an empty value. Making the parameter nullable would loosen the contract every caller shares. Whether an empty correlation is acceptable upstream is still worth checking.

Tests should pin down several things. A non-fallback OTP goes only to loginWithPhone. A fallback OTP calls sendMobileIdCode and then getMobileIdResult, each with the same phone and correlation. It then calls loginWithMobileId with the hash object and the original userFinishFlow. A non-hash result skips the mobile id login. A null correlationId is sent as an empty string. An onBoardingId of -1 becomes null and any other value passes through. Finally, the analytics params for each request type carry isNew and, for OTP, the fallback flag.